The binding classes, RefreshListBinding2 among them, depend on the unclearly named d1.a_2 interface and d1.b_2.a lookup helper rather than the standard AndroidX view-binding API. This makes them hard to read and keeps them out of step with ordinary view-binding code. They should use the standard API, with binding behaviour unchanged.

RefreshListBinding2 wraps a SmartRefreshLayout root and a required RecyclerView. Today it implements a_2 and finds the list through b_2.a(rootView, id) with id 2131362967. If that returns null it breaks out of the missingId block. From the call sites, a_2 probably plays the binding-interface role and b_2.a probably does a child lookup by id, but the names say nothing about that. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the standard pair, and the same swap is being made in the sibling bindings (RefreshListBinding, IncludeListBinding, ListRefreshBinding, MergeRecyclerBinding, ContentListBinding, RefreshListBinding6), so they all stay consistent.

The change is only a like-for-like replacement of imports, the interface, and the lookup call. The null check, the break to missingId, and the cast to RecyclerView stay as they are. I still need to confirm that ViewBinding's getRoot contract matches whatever a_2 required of this class. I also need to check that the viewbinding dependency is on the build path. A test should bind a layout where the RecyclerView is present and get a non-null binding whose root is the refresh layout. A second test should cover the case where the RecyclerView is absent and still get the missing-id failure.